Several helpers in IOUtil misbehave in ways that bite callers. Closing a selector closes only one registered channel and leaves the rest open. Path validation rejects only the literal "../" and its uppercase encoded form, so backslash and lowercase-encoded forms get through. Reading a stream returns only what available() reports instead of the whole content. Old-directory cleanup stops at the first non-numeric child name. The "_dev_file already existed" marker from keyed YAML parsing is shared across all parses. Each should behave fully and independently so callers get correct, predictable results.

The selector cleanup takes the first element of selector.keys(), closes that key's channel, and then closes the selector. Every other registered channel stays open, because closing a selector only cancels keys and does not close their channels. I want to close every key's channel. I iterate over a copy of the key set, since closing channels can change it. I close each channel through closeSilently, so one failing close does not skip the remaining channels or the final selector.close(). The old code also hit the catch block when no keys were registered, because next() on an empty iterator throws. With the loop, that case simply closes the selector.

validateFilePath checks only for "../" and "%2E%2E%2F". A path such as "a\..\b", a trailing "..", or a lowercase "%2e%2e" is not rejected. I split the path on either slash or backslash and reject it if any segment is exactly "..". I uppercase the path with Locale.ROOT and reject any "%2E%2E" in it. Matching on whole segments instead of the substring ".." matters: a file name like "a..b" or "v1..2" must still pass. Locale.ROOT avoids locale-specific case mapping such as the Turkish dotless i. A test should cover forward and backslash segments, a trailing "..", mixed-case encodings, and a harmless name containing "..", which must be accepted.

getContentFromStream sizes its buffer from is.available() and calls readFully on it. For network or buffered streams, available() can be smaller than the content, or zero, so content is silently cut off. The file already has getAsBytes. I reuse it on the DataInputStream instead of writing another read loop. I still need to check what its boolean argument controls. I pass false on the assumption that it means "do not close", because the finally block here already closes dis. If it means something else, the call needs adjusting. A test should feed a stream whose available() returns 0 but that holds data, and expect the full string back.

The old-directory cleanup calls Integer.parseInt on every child name. The first non-numeric name, such as a stray file or a hidden entry, throws NumberFormatException out of the loop, and numbered entries after it are never deleted. I catch the exception per entry and skip that entry. The comparison stays "<= num", so entries up to and including num are still removed. A test should mix non-numeric names among numbered ones and check that every qualifying number is deleted and the non-numeric entries remain.

For YAML, FileNameConstructor sets the static IOUtil.fileKeyExists during parser.load, and the caller reads it and resets it afterwards. Concurrent keyed parses can see each other's flag. A parse that throws after setting it leaves it true for the next caller. I move the flag onto the constructor instance as fileKeyFound. The loading method keeps a reference to the constructor it created and reads that field. This is null-safe for the unkeyed path, where no constructor exists. With the flag per instance, no reset is needed.

The static fileKeyExists field is probably now unused. I need to check whether anything else in the project reads it before removing it. I also need the Locale import. Tests should show that two keyed parses run one after another report "_dev_fileKeyExists" only for the document that really contained "_dev_file".